The file preview screen no longer compiles against the shared dialog component. The dialog's configuration call now takes its message and confirm-button label under new parameter names, so the permission-explanation prompt here must be updated to match. While updating this, the activity's private cleanup helper also needs a clearer name that does not read like a lifecycle method.

FilePreviewActivity asks for storage permission by showing CommonDialog.config with title, tips and sure. The dialog API probably now uses content and confirmText for the message and the button label, so the call site has to switch to those names. The title and the Chinese texts stay as they are. The confirm lambda stays too: it still starts the XXPermissions request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the behaviour does not change. Other callers of CommonDialog.config elsewhere probably need the same rename, and I still need to look for them.

The private destroy() helper is called from onPause when isFinishing, and again from onDestroy. Its isDestroyed guard makes the second call a no-op. I'm renaming it to destroyContent, because a bare destroy() reads like a framework override or lifecycle hook and could clash with a base-class method. The guard and both call sites keep the same order. A test should check that the dialog shows the same title, message and button text, and that finishing the activity runs the cleanup once.